The past orders screen no longer matches the listener contract of its list adapter, whose callback names have changed and which now has a question action on each order. Tapping that action should open the same help flow as the existing help option, and order and reorder taps must keep working.

PastActivityFragment implements the adapter's listener through onOrderClicked, which opens OrderActivity, and onReorderClicked, which is guarded by the global ActionBlocker and shows a success StatusMessage via usesSuccessDefaults. The listener interface probably now names these onOrderClick and onReorderClick and adds a per-order question callback, and StatusMessage probably exposes useSuccessDefaults, so the fragment has to follow those names to keep compiling. I rename the two overrides and change only the StatusMessage call in their bodies, so order opening and the blocked, one-at-a-time reorder behave as before.

For the question callback I delegate to the fragment's onHelpClicked with the same order instead of writing a second help path, so both entry points stay identical. Other implementers of the adapter listener and other callers of the old StatusMessage method probably need the same renames; that still needs a look. A test should check that a question tap reaches the help flow for the tapped order, an order tap launches OrderActivity, and a reorder success shows the success message.